The settings screen has fallen out of step with the code around it. It still uses the old name for the incoming-call alert setting, the old title-bar callback interface and its method names, and an old way of logging out through the service. As a result the screen no longer builds against the current APIs. I want it brought in line so that it builds again and behaves as before: the incoming-call alert toggle saves and restores correctly, the back action in the title bar returns to the previous screen, and confirming logout signs the user out.

Right now the activity reads and writes `app.getAppSettings().alertIncomingCalls` in three places. These are the alert switch's change listener, the initial `setChecked`, and the explicit `setEnabled` on `hideIncomingAnsweringSwitch`. That last call repeats the listener's work because `setChecked` fires no callback when the state doesn't change. The title bar listener implements `PublicTitleFragment.TitleActionListener` with `onSearchClick`, `onBackClick` and similar methods. The logout confirmation calls `service.owner.logout()`. The settings field is probably now `alertIncomingCall`, the title interface is probably `PublicTitleCallback` with the shorter method names, and the service probably exposes `coreService` instead of `owner`. I still need to confirm each of these against the actual classes before editing.

The fix is mostly a straight rename, and I want all three settings references to change together. If the listener writes one name and the initial sync reads another, the switch's checked and enabled states would drift. For the title callback, I only rename the interface and methods and keep the bodies as they are. `onBack` still calls `findPreviousActivity()`, and `onAction`, `onSearch`, `onClose`, `onMore`, `onSlidingMenu` and `onTitleClick` stay empty. Using `@Override` on each method means a name I get wrong will fail to compile instead of quietly becoming an unused method.

Logout needs more thought than a rename. There doesn't seem to be a single `logout()` on the new object. My reading is that `signOut()` ends the session and `handleLogout()` does the local cleanup that the old call covered. So I call both, in that order, and I should check their implementations to make sure neither already calls the other. I keep the surrounding order in the dialog's click handler: `finish()`, `setResult`, the logout calls, then `overridePendingTransition`. I also keep the `service == null` early return in `getRootContent` and update its doc comment to name `service.coreService`, since that is now what confirming depends on.

A test should check these things. Toggling the alert switch writes `alertIncomingCall` and updates the enabled state of both dependent switches. On startup, with the setting false and the switch already unchecked, `hideIncomingAnsweringSwitch` is still disabled. The even-in-phone switch stays hidden. The title bar's back action reaches `findPreviousActivity`. Confirming logout calls `signOut` and then `handleLogout` once each. When `service` is null, `getRootContent` shows nothing and calls nothing.